Several classes use cryptic abbreviated names for parameters and locals, such as `c`, `jbs`, `b` and `appraise_View`. These make the code harder to read and review. Rename them to descriptive names throughout, with no change in behavior, so the intent is obvious at a glance.

In ServiceManager, `init` takes a `Context c` and stores `c.getApplicationContext()` in `appContext`. In the pause path, when `LogUtils.supportsJobScheduler()` is true, a local `jbs` holds the `JobScheduler` fetched from `appContext` and cancels job 1. Then `KOJobService` and `CoreService` are stopped. The single-letter and abbreviated names say nothing to a reader, so I'm renaming them to `context` and `jobScheduler`.

Both are local to their methods, so the rename is purely lexical. Nothing else references them, and the cancel id, the intents and the try block stay as they are. The same cleanup applies elsewhere: a misleading `shareDialog` parameter in a listener interface, the boolean `b` in an `onCheckedChanged`, and `appraise_View` along with its Javadoc mention. For the last, I have to update the doc comment too so it doesn't point at a stale name. No behavior changes, so a compile and the existing tests are enough; a new test would pin nothing.